CouponCanNotUseDialog is annotated for Hilt injection but still extends the plain DialogFragment, so it does not take part in the generated injection setup the way other injected dialogs do. It should join that setup consistently, with its injector registered in the generated component, and should keep behaving the same otherwise.

Today CouponCanNotUseDialog carries @AndroidEntryPoint (and @NBSInstrumented) yet extends androidx DialogFragment directly. With this explicit-base form, the annotation probably only takes effect if the bytecode transform rewrites the superclass. The surrounding component declares injectors for other dialogs such as PromotionDialogInjector, each with an inject method that has no injected members. I want this dialog on the same footing. So I make it extend the generated Hilt_CouponCanNotUseDialog base, which should carry the DialogFragment ancestry, and I drop the DialogFragment import.

The other part is registering CouponCanNotUseDialogInjector in the generated ViewModelComponent, with an injectCouponDialog override that has no injected members. I still need to check that the injector's package lines up with the dialog's own package and that the method name matches what the generated base calls. The listener defaults stay no-ops. A test should attach the dialog in a Hilt test activity and confirm it creates and dismisses without an injection crash.